Tests other than the login screen's own tests that need a signed-in parent have no shared way to sign in. Today the typing-and-tapping steps live privately inside the login test. Other screen tests should be able to sign in the same way a parent does, without copying those steps.

Right now LoginActivityTest has a private helper. It types the username into et_login_username and the password into et_login_pwd, then clicks btn_login. The shared test support class only offers waitFor and waitForStarted. Any other test that needs to get past login would have to copy those view ids and steps, or skip the real login flow. I want one place that drives the login screen the way a parent does.

I'll move the type-and-click steps into AppTestSupport as a public static method. LoginActivityTest can then call it for both its success and error cases, so its private helper and the EditText import go away. On top of that I'll add a convenience that builds a LoginActivity with Robolectric, signs in, and returns the started intent from waitForStarted. Other tests can then take the main-screen intent in one line. I'm keeping the lower-level step separate because the error-case test reuses one activity across several attempts and checks toasts instead of a started activity. The existing LoginActivityTest cases should still pass unchanged in behaviour.